Our list adapters implement the adapter library's load-more and drag capabilities through opaque references, `com.chad.library.adapter.base.g.e_2` and `d_2`. Nobody reading an adapter can tell what it opts into. Each adapter should reference the library's real, readable module interfaces, so the code stays understandable and keeps building against the library.

`ChatGroupListFraAdapter` extends `BaseQuickAdapter<ChatGroupListBean, BaseViewHolder>` and implements `e_2` from the package `com.chad.library.adapter.base.g`. Its constructor passes the raw layout id 2131559022. The name `e_2` is unclear, but the sibling adapters give it away. `HelpDetailRecycleViewAdapter` pairs `d_2` with `e_2`, and there those become `DraggableModule` and `LoadMoreModule`. So `e_2` is the load-more marker, and the readable type is `com.chad.library.adapter.base.module.LoadMoreModule`.

I will swap the import and the implements clause. The class body stays as it is. The raw layout id is ugly, but I leave it for a separate cleanup. The same edit goes into every adapter that uses `e_2` or `d_2`, and I still need to check the remaining adapters and any code that refers to the old names. There is no behaviour to test here. The check is that the project compiles and that load-more still triggers on these lists.